The URL wrapper in app.functions goes by two misleading names: `Locale`, even though it holds a school or resource URL and not a language setting, and `h0_2`, an unclear name. Code that parses the session base URL reads as locale handling. Give the URL wrapper one name that says what it is, and use it everywhere.

In this file, `destinations()` calls `Locale.parse` on the `SessionService` base URL and passes the result to `EnterLoginRoute` as the school. The value is a URL, so the name `Locale` misleads anyone reading the navigation code. It also invites confusion with `java.util.Locale`. The same concept appears elsewhere as `h0_2`. `UrlResolver.resolve` takes a `Locale` base but returns an `h0_2`, and `ContentViews.schoolUrl()` builds an `h0_2`. That leaves two names in play for URLs. I'm folding both into a single `app.functions.Url` type. Adding an alias or a converter would keep two names alive, and that is exactly the confusion I'm trying to remove.

Here only the import and the `parse` call change. The rest of the rename reaches other screens, `AccountModule`, the Java route companions, `UrlResolver`, and a KDoc mention of the result key type. Anything that looks the URL up by class name, such as serialized routes or nav result keys, probably needs a check. A test should confirm that `Url.parse` of the base URL yields the same school value as before, and that the login destination still builds.